In HcBaseChatsFragment, opening a chat loses the chat-input-hint flag and the greeting index: they are never passed to the listener, so it always gets default values. Chats-visibility changes are also always reported as visible. The listener should receive the actual values, so chats open with the right hint and greeting and hiding is reported correctly.

The fragment's openChat override receives isChatInputHint and greetingIndex but calls listener?.openChat without them. The comment there says the last two arguments are left at their defaults, so the listener always sees default values whatever the caller asked for. I'll pass both through in the same order as the parameters. I will replace the comment with one saying every argument is forwarded as received. The listener's openChat probably already accepts these two parameters, since the comment talks about defaults. I should still confirm their order and types match.

onChatsVisibilityChanged has a similar bug: it ignores its visible parameter and always sends true. The fix is to forward visible as it is. Anything listening probably never received false before, so I need to check the listener's handling of a hidden state. Tests should check that openChat forwards isChatInputHint and greetingIndex unchanged, including non-default values. They should also check that onChatsVisibilityChanged(false) reaches the listener as false.